The banner slider adapter does not build. Its image loading calls Glide through short, unclear method names and constants that are not part of the RequestManager/RequestBuilder API. Its click callback passes the clicked Urls and the position as separate arguments, which the event listener does not take. The banner slider should compile, load images with the same options, and report clicks in the form the listener accepts.

In onBindViewHolder, BannerSliderAdapterNew calls mRequestManager.l, then L(0.25f), f(DiskCacheStrategy.a), g, o and H. These are meant to be load, a quarter-size thumbnail, a disk cache strategy, an error colour, the IMMEDIATE priority and into, but they are not the real Glide calls. I replace each one with its Glide equivalent: load, thumbnail, diskCacheStrategy, error, priority and into. For the unclear constant `a` I use DiskCacheStrategy.ALL, which matches what I use for the same constant in the other banner adapters. The priority and the error colour stay the same.

The click handler calls listener.onEvent(426, urlData, position). That form probably doesn't match the listener's signature. BannerAdapter gets the same fix, where its event 235 data becomes a single list. So I send listOf(urlData, position). The receiver of event 426 then has to unpack index 0 as the Urls and index 1 as the Int, and that handler still needs checking. The position is still the one captured at bind time, not re-read when the click happens. A test should check that a click sends event 426 with a two-element list in that order.